The property-mapping helpers in ViewPropertyHelpers pass raw integers such as 16843046 and 16842948 as the mapper's attribute id. Nothing in the code says which framework attribute each number means, so a reader cannot check that "baselineAligned", "orientation", "gravity", "weightSum" and "baselineAlignedChildIndex" are tied to the right attributes. A typo in a number would also go unnoticed. These calls should refer to the framework attributes by name so the mapping reads clearly and mistakes stand out, while the registered ids stay the same.

Each helper in this class calls into PropertyMapper, for example mapBoolean, mapIntEnum, mapInt, mapGravity or mapFloat, and returns the property id the caller keeps for writing the value later. Some of these calls pass a fixed integer as the attribute id. Those numbers look like android.R.attr values: 16843046 for baselineAligned, 16842948 for orientation, 16843047 for baselineAlignedChildIndex, 16842927 for gravity, and 16843048 for weightSum. As plain literals they tell the reader nothing, and a wrong digit would still compile.

I plan to replace each literal with the matching android.R.attr constant. These are compile-time constants, so the value passed to the mapper should stay the same as long as each constant matches its literal. That is the one thing I need to confirm for all five. The class comment currently calls these "fixed integers", and I will reword it to say they are android.R.attr ids. I am not adding a local table of named constants, because the framework already provides the canonical names, and a copy could drift from them.

Helpers that take an int parameter, such as mapDividerPadding, mapMeasureWithLargestChild and mapIconPadding, get their id from the caller, so I leave them alone. Their call sites probably pass literals too and are worth a look separately. A test should check that each changed helper still hands the mapper the same name and id as before, with a recording PropertyMapper that asserts, for example, that "weightSum" arrives with 16843048.